In the splash screen activity, the private helper that runs once permissions are settled is called `intent()`. That name says nothing about what it does and reads like the Android `Intent` type. It should get a name that says it leads on to the menu, with the splash screen behaving exactly as it does now.

Today `onCreate` calls `intent()` directly below API 23. From API 23 on, it calls `intent()` when `hasPermissions` already returns true. Otherwise it requests the permissions, and `onRequestPermissionsResult` calls `intent()` when the first grant result is `PERMISSION_GRANTED`, or calls `finish()` if not. The helper sets up a `Timer` and a `TimerTask` that runs on the Timer's thread 2000 ms later. The rest of its body probably starts the menu activity, but I should confirm that before settling on `openMenu`. The only problem is that the name `intent` is vague and easy to confuse with the `Intent` class.

So this is a pure rename to `openMenu`, updating all three call sites. Because the method is private, no other file can depend on the old name, so nothing outside needs to change. The permission logic and the timer delay stay untouched. No new test is needed. Behaviour checks can still cover it: with permissions granted, the next screen appears after the delay; with the first permission denied, the activity finishes.